Encoding a file upload result to JSON fails: the serializer for the name/content-path pair has no encode side, so it throws instead of writing anything. It should write the same shape it reads, so upload results can round-trip through JSON like every other wire model.

The StringPairSerializer already decodes a pair by reading a one-entry JSON object, using the key and the value's content. Its serialize is still a TODO, so any attempt to encode throws. The DTO that uses it also drops fileName, keeping it only as a constructor parameter, so there is nothing to write under the key. That class needs fileName promoted to a property.

I'll require a JsonEncoder, since the format is JSON-specific, just as deserialize relies on a JsonDecoder. The value slot holds the string's JSON text: I encode contentPath with encoder.json and String.serializer(), then wrap that text as a JsonPrimitive, matching how deserialize reads the value. I'll write it through encodeJsonElement rather than a generic structure, because the key is dynamic data and not a fixed descriptor field. A test should round-trip a pair and check that the single key is the file name. Since the DTO has no equals, it should compare the fields directly.